The feedback record list breaks after paging. If I scroll to a later page and then return to the screen, or load past the last page, odd things happen. Returning can fetch a stale page and append it. An empty later page swaps the whole list for the "no records" view. Load-more also stays in whatever state it was left in. Resuming or refreshing should start clean from the first page, and an empty later page should just mean there is nothing more.

Right now the refresh listener sets mPage to 1 before calling requestFeedbackList, but onResume calls requestFeedbackList without touching mPage. So coming back from the submit or detail screen requests whatever page was reached last. Since only page 1 replaces the adapter data, that result probably gets appended to the stale list. Also, neither path turns load-more back on. If it was switched off after the last page, probably elsewhere in the callback, it stays off even after a fresh load. In the callback, any null or empty result shows noRecordsLayout, even when it is page 3 and earlier records are on screen.

I'll make onResume reset mPage to 1 the same way refresh does, and have both call mBinding.refreshLayout.setEnableLoadMore(true) before requesting. The empty-state branch becomes conditional on mPage == 1, so an empty later page leaves the list visible. A test should cover three things. Resuming after paging requests page 1 and replaces the data. Pull-to-refresh re-enables load-more. An empty response on page 2 keeps noRecordsLayout hidden, while an empty page 1 still shows it.